Several names in the main tabbed activity don't say what they hold, and that makes the class hard to read and maintain. The permission dialog field is called popupDialog2, and the login dialog is called alertDialog2. There are exception variables such as e2, e3 and e4, a language code held in str, and a cast fragment named FindChatFragment2. One span start is called colorPrivacy. Please give these descriptive names, and keep comments that mention them in step. Nothing the user sees should change: permission prompts, login options, language switching and home loading must behave exactly as they do today.

The activity keeps one Dialog field, popupDialog2, which createPopupDialog builds from the alert_popup layout. It is used only for the permission prompt. ensurePermissions dismisses it if it is showing, showPermissionDialog fills in and shows it, and onPermissionRetryClick and onPopupNoClick dismiss it. The onStart comment names it as well. Nothing in the name says "permissions", so a reader has to trace every use to learn that. I'll rename it permissionDialog everywhere, including that comment, so the comment still matches the code.

showLoginOptionDialog builds a local alertDialog2 from dialog_login_option and passes it to the Facebook, Google, email and close handlers. The "2" means nothing, so loginDialog fits better. In the disclaimer text, colorPrivacy actually holds text.length() just after " and " is appended. That is the offset where "Privacy Policy" begins, used both to end the white span and to start the link-coloured span. It is a position, not a colour, so privacyStart is the honest name. I'll leave the span offsets themselves alone, including the hard-coded 70 the comment warns about.

changeLanguage stores a language code in str. The comment above the branches refers to it, so I'll rename it to language and rewrap the comment. I'll keep the behaviour described there: a position other than 0, 1 or 2 still leaves it null, and that null is still passed to LocaleUtils.setLocale and stored under "lang". In the back-press handler, the DiscoverFragment cast becomes discoverFragment. The Volley error lambda parameter error2 becomes error. The numbered catch parameters e2, e3 and e4 become plain e, matching the other catch blocks in the file.

The renames need care where Java scoping applies. Catch parameters are scoped to their own catch block. So reusing e in the nested try inside UserHomeLoadTask.onPostExecute, and in its enclosing try, is fine as long as no catch block sits inside another catch block whose parameter is also e. I believe they are siblings or nested only inside try bodies, but I'll check. A lambda parameter cannot redeclare a local already in scope. So I need to confirm the method that builds the JsonRequestWithHeaders has no local or parameter called error. Likewise, language must not clash with anything in changeLanguage; the parameter there is languageCode, so it should be fine. I'll also check that discoverFragment doesn't collide confusingly with a field of the same name.

While I'm here, I'll replace the fully qualified android.os.AsyncTask.THREAD_POOL_EXECUTOR with AsyncTask.THREAD_POOL_EXECUTOR. UserHomeLoadTask probably already extends AsyncTask through an import. If the import is missing, the short name won't compile, so I need to check the import list. No other file should need edits: every renamed name is a private field, a local, or a parameter. permissionDialog was private before as popupDialog2, so nothing outside the class can reference it.

This is a rename with no intended change in behaviour, so the main check is that the project compiles. I'll also exercise the affected paths. On start, the permission dialog is dismissed if showing, and shown when permissions are missing. Retry re-requests permissions, and No either finishes the activity on the first form or opens app settings. The login dialog still wires all its buttons, and its disclaimer links start at the same offsets. Picking English, Hindi or Arabic still recreates the activity and stores en, hi or ar. The home response is still parsed on the thread pool, and back still hides the countries layout on the discover tab.